The download worker no longer builds now that a download item's "out of tries" check is being made a function call rather than a property. The worker must still send exhausted items to the failure tracker and requeue the others, and the code should use idiomatic Kotlin accessors.

In the generic error branch, the worker reads `item.isOutOfTries` as a property. It calls `tracker.failure(item)` when the item is exhausted and `queue.requeue(item)` otherwise. Because the item's check is becoming a function elsewhere, this call site has to invoke it as `isOutOfTries()`. The branching itself stays exactly as it is. I could keep a property on the item just for this caller, but that would leave two spellings of the same check. The call site is simple enough to update directly. Other callers of `isOutOfTries` probably need the same fix, and I still need to look for them.

While I'm here, I'll swap the Java-style `conn.getContentLength()` for Kotlin's `conn.contentLength`. It is the same `Int` getter, so an unknown length still comes back non-positive. The existing-file logic described in the comment behaves the same. A test should check two things. An item with no tries left reaches `tracker.failure`, and one with tries remaining is requeued. Beyond that, the size-match path for existing files should be unchanged.